Code that uses the book repository has to cast its fields to ArrayList or HashMap at every use, and the casts are raw. This hides type errors until runtime and makes the loader, entry and adapter code noisy. The fields should be usable directly with proper generic types.

In BookIndexLoader, after parsing, the code adds the keys of categoryIndex to categories and then sorts names and categories. Each of these steps casts a repository field to raw ArrayList or HashMap. This is probably because BookRepository declares the fields loosely. The related classes do the same: BookIndexEntry, BookListAdapter, WebActivity and ResultsActivity. So the fix belongs in the repository's declarations. The fields get concrete generic types, such as lists of String and a map from String to a list of String. Then the callers can drop their casts and the unused ArrayList and HashMap imports.

Behaviour stays the same. The categories are added, both lists are sorted, and loaded is set only after a full parse. One detail still needs a check. Collections.sort on names needs an element type that is Comparable, so names has to be typed as a list of String. BookListAdapter also becomes ArrayAdapter<String>, which lets getItem return String without a cast. A test should load a small index and check that names and categories come back sorted, and that categoryIndex maps each category to its book names.